Shape vertex calculation gives wrong geometry in two ways. The shape's height is never stored, because width gets written twice. Also, when a shape carries its own adjustment values, those values are ignored in favour of the shape type's scaled defaults. After the calculation they are also deleted from the shape. Custom-adjusted shapes should keep their own values and render with their actual dimensions.

Near the top of the vertex calculation, setWidthRaw is called with width and then again with height. That overwrites the width and leaves the height unset, so the second call has to become setHeightRaw. The adjustment routine loops over attributes attrI through 336. For each one the shape type has, it writes a scaled default into the shape unconditionally. It then reads the array back through NodeUtils.getAdjustValues and calls removeShapeAttr on the whole range. Any adjustment the shape already held is therefore replaced during evaluation and then wiped afterwards, which is data loss beyond the wrong path.

I only want to write a default where shape.getShapeAttrs().get(i) is null, and remove only the attributes I wrote. I'll track those in a boolean array indexed by i - attrI. I could snapshot the old values and restore them instead, but skipping the write avoids scaling values the shape already owns and keeps the cleanup trivial. Tests should cover three things. A shape with a preset adjustment should keep it both in the computed vertices and on the shape afterwards. A shape without presets should still get scaled defaults, with nothing left behind. Stored height should equal the input height.